Our Robolectric tests reach for generic helpers through feature-specific step objects. An article bridge test calls "start signed in" and "wait until" on ArticleSteps, and other tests do the same through PeopleSteps. These helpers have nothing to do with articles or people, yet every test depends on those classes to get them. We want every test to get them from the shared Steps helper, which already offers settle and tap, so the scaffolding lives in one obvious place.

In the script bridge test, the controller comes from ArticleSteps.startSignedIn. Both polling loops go through ArticleSteps.waitFor: the wait for the web view's lastLoadData and the wait for shouldInterceptRequest to serve non-empty widgets.js. Other tests do the same, and the plugin test even borrows PeopleSteps.startSignedIn. Meanwhile Steps already holds settle and tap. So signing in and polling plainly belong there, next to them, and shouldn't be copied into each feature's steps object.

I'm moving startSignedIn and waitFor into Steps and pointing the callers at it. That includes LikeTest, ArticleDetailTest, SearchTest, PluginTest, PollTest and the new SendViewEventTest. Files that don't import Steps yet need that import. I'm keeping openArticle, first, shown, navigate and openLink on ArticleSteps, because those really are article-specific. PeopleSteps.waitFor takes a text rather than a predicate, so it stays as it is. The moved waitFor must still return a Boolean, because the assertTrue calls depend on it. For this test, the page should still get the bridge and widgets.js, and a media click should still open the viewer.